The small widget's size code compares the API level against a bare 15 and reads the widget's max height and width using hand-typed option key strings. Readers have to know what these magic values mean, and a typo in a key would fail silently. Use the platform's named values so the intent is clear.

Right now the small widget provider checks `Build.VERSION.SDK_INT > 15` and then pulls `"appWidgetMaxHeight"` and `"appWidgetMaxWidth"` out of the options bundle as string literals. If either is zero (older platforms, or a missing size), it falls back to 70. The logic is fine, but the literals are opaque. A misspelled key would just return 0 and quietly drop to the fallback, so nothing would signal the mistake. I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is 15, and read the keys through `AppWidgetManager.OPTION_APPWIDGET_MAX_HEIGHT` and `OPTION_APPWIDGET_MAX_WIDTH`. Because the strict `>` and the fallback to 70 stay the same, behaviour should not change.

This only pays off if it is applied consistently. The large widget provider has the same block and needs the same edit. Other bare API numbers should be named the same way: the > 14 theme check in settings, the > 6 AppBrain check, and `@TargetApi(9)`. The settings screen also hard-codes the "prefs" preferences file name, which I'll swap for a shared constant. A test should pin the fallback to 70 when the options report zero, and confirm the reported sizes are read above API 15.